The amend-exchange-rate test in CommonBankingInformationServiceTest is incomplete. It amends XRT3 with a new rate of 1.15, tolerance 0.3 and direction "D". It then checks direction and tolerance on the stored rate, and direction, user and date on the history entry. It never checks that the rate value itself was saved in either place. A regression that drops or mangles the amended rate would pass unnoticed, so the test should cover it.

The test runs CB_FEX_AmendExchangeRateFatom through HostRunner with exchangeRate 1.15. It reloads CB_FEX_ExchangeRate XRT3 and asserts F_MULTIPLYDIVIDE and F_TOLERANCE. It then queries CB_FEX_ExchangeRateHistory by f_EXCHANGERATEIDPK and expects exactly one entry, whose direction, last-updated user and date it checks. The one value the request is really about, the rate, is never asserted. If the fatom stopped writing F_RATE to the rate row or the history row, this test would stay green.

I'll add an F_RATE assertion on both the reloaded rate and the history entry. Each compares against new BigDecimal("1.15") with compareTo equal to 0, not equals. That matches the existing tolerance check and avoids failing on scale, since the stored column may come back as 1.150000 or similar. Placing each check next to the existing direction assertion keeps the "amended fields" group together. No production code changes are needed here. If the new assertion fails, that points to a real persistence gap in the amend path or the history write, which would then need a look.